The runnable that shows or hides the live row of the workout table and then scrolls the table to its end is hard to read and maintain. It depends on helpers with unclear names for its null checks, for reading the current rowing data and for deciding whether a workout state is finished, and its scroll call is equally opaque. I want it to use the ordinary Kotlin null checks, the view model's named rowing data accessor, a clearly named "is finished" check and the standard smooth-scroll method. Visibility and scroll behaviour must stay exactly as they are.

Right now ScrollAfterLayout's run() checks its three captured values (the fragment, the live row's root view and the parent NestedScrollView) through j_2.f. It reads the current PmRowing with getTableViewModel().getRowing().d(). Without a rowing status it hides the live row. Otherwise it builds a Value: Data(TRUE) in the first branch, Data(FALSE) when the workout state is non-null and p0_2.p says it is finished, and NoData in every other case. It ends by calling nestedScrollView.s(0, delta, false), where delta is the content bottom plus bottom padding minus the visible bottom (height plus scrollY).

None of these names say what they do. I am replacing them one for one. Intrinsics.checkNotNullParameter takes the same messages, getRowingLiveData().getValue() takes the place of the bare d(), WorkoutStateChecks.isFinished takes the place of p0_2.p, and smoothScrollBy(0, delta) takes the place of s(..., false). WorkoutHeaderScroller, which posts this runnable, gets the same treatment. Its a0 field check becomes getView() and its j_2.e calls become Intrinsics.checkNotNullExpressionValue. I could wrap the old helpers behind better-named methods instead, but that leaves two vocabularies for the same checks, so I am going to the standard calls directly.

The scroll call needs a careful look. s takes a third argument, false, and smoothScrollBy has no such argument. I still have to confirm that the two-argument smoothScrollBy in the NestedScrollView version we use treats nested-scroll dispatch and animation the way the old call did. The comment says delta is 0 or negative once the view is already at the end. I also need to check what smoothScrollBy does with a negative value, because it probably behaves differently from a no-op. The LiveData accessor has to return the same object d() did, and isFinished has to accept exactly the states p0_2.p did. Otherwise the Data(FALSE) branch shifts.

A test should pin down these cases:
- Null rowing data, and data with no status, both hide the live row.
- A finished workout state gives Data(FALSE), while a null or unfinished state falls through to NoData.
- The scroll delta follows the documented example: bottom 2000, padding 40, height 800 and scrollY 600 give 640.